The draft test list misbehaves in three ways. After a non-empty page of drafts arrives, the loading indicator stays on screen. Once the screen is stopped (for example sent to the background) and brought back without rebuilding its view, newly loaded pages never show up. When the view is rebuilt, the page the screen already showed is added again, so drafts appear twice. The list should hide the indicator when data arrives, keep receiving pages while its view exists, and never show a page twice.

Right now the `compositeTest` observer in `onCreateView` sets `activity.progressLayout` to VISIBLE on a non-empty page. That is the opposite of what it should do, and it leaves the empty-page branch as the only path that hides the indicator. I'll set it to GONE. The second problem is in `onStop`: it calls `removeObservers(viewLifecycleOwner)`. `onStart` can follow without a new `onCreateView`, so a stop/start cycle leaves the fragment with no observer and later pages are dropped. Moving the removal into `onDestroyView`, before `super`, ties it to the view's life, which matches where the observer is added. `onStop` then only calls `super`.

Rebuilding the view causes a separate duplicate. LiveData hands a new observer the value it already holds, and that page was probably appended earlier, while the first page is requested again anyway. I'll remember the last page handled in a fragment field and skip any delivery identical to it. Before observing, I seed the field from `viewModel.compositeTest.value`, but only when the field is still null, so a page already handled is not overwritten. Tests should pin down three things: the indicator hides after a non-empty page; a page posted after stop and restart is appended; and recreating the view does not append the held page again while a freshly posted page still is. An empty first delivery should still hide the indicator.